The preload-ad-init experiment switches its coroutine work onto a dispatcher reached through an unclear helper, `x0_2.b()`, so it is hard to tell which thread pool the database and JSON work in `preload` and `fetchPlacements` runs on. The dispatcher should be explicit and plainly meant for blocking I/O, so the code is readable and maintainable.

Right now `preload` and `fetchPlacements` in `PreloadAdInitExperimentImpl` each wrap their body in `withContext(x0_2.b())`. The body parses the experiment value with gson and goes through `PlacementViewDao`, which is blocking database work. Nothing at the call site says what `x0_2.b()` returns, so a reader can't confirm that this work is kept off the caller's thread. I am fairly sure it resolves to the IO dispatcher, but I'd like to check that before I swap it. I am cleaning up similar unclear imports elsewhere too. `LiftoffApi`, for example, moves to the named retrofit2 annotations and `Call`.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both places. I am not adding a new injected dispatcher field, because that would change the constructor for no present need. `Dispatchers.Default` is the wrong choice for blocking DB calls. Behaviour otherwise stays the same: the early return when `experiment.isEnabled` is false, the null result from `fetchPlacements`, and the no-database path are all untouched. A test should check that both functions still return early when disabled, and that `fetchPlacements` still returns the stored placements when enabled.